BackgroundColorDelegate cannot compile against BackgroundColorView. It sets the view's display mode, checked state, and draw radius, and reads radius and checkOffset, but those members are private or named differently. The delegate needs access so selected colour swatches render with the reduced radius.

Right now BackgroundColorView keeps displayMode, icon, iconPadding, iconTint, checkOffset, radius, isCheckable, checked, drawIcon, iconAlpha and currentRadius private. destColor has a private setter. BackgroundColorDelegate needs to drive the view from outside. It sets displayMode, calls updateModeFlags, sets checked, and sets the drawing radius to radius minus checkOffset when selected, otherwise to radius. It also refers to a drawRadius property that the view does not have. The view's real field for this is currentRadius, so I point the delegate at that instead of adding an alias.

I could add setter methods, but the delegate already uses property syntax. Making these members public, with var or val as they stand, is the smallest fix. I lift the private setter on destColor too. strokeWidth, strokeColor and backgroundColor stay private. updateModeFlags probably also needs to be reachable, so I still need to check it. Sibling views get the same widening where other code reads their fields. RulerMaskView also drops the odd Ts.g and MathUtils helpers in favour of plain arithmetic with roundToInt. A test should check that a selected item ends with currentRadius equal to radius minus checkOffset, and an unselected one with the full radius.